Many of our Compose screens, including chips, progress bars, Trakt settings rows, download badges, channel rows, sync status and dialogs, read `ThemeColors.darkModeState` into a local `ColorPalette` and then never use it. The colour actually comes from the `ThemeColors` getter on the next line. These dead locals make readers think the palette affects the result, add warning noise, and leave stale imports. Please remove them everywhere so that every screen looks and behaves exactly as it does today.

The same pattern shows up all over the UI code. A local such as `darkModeState`, `palette` or `colorPalette` is assigned from `ThemeColors.darkModeState`. Right after that, the colour is taken from a static getter like `ThemeColors.getOnSurfaceVariantColor()`, `getPrimaryColor()`, `getOutlineColor()` or `getTextSecondaryColor()`. The local is never passed anywhere or read again. In this file that happens in the action chip with its 32/38 height, in the progress bar that reads `getPrimaryColor()` before checking layout direction, in the shape block that uses `getOnSurfaceVariantColor()`, in the Trakt actions overlay background, in the "Trakt lists on Home" header, and in both branches of the COMPLETED download colour choice.

The cause is simple. These reads are leftovers that have no effect on the result. The theme-dependent choice is made inside the getters, not through the palette object. Keeping the locals suggests a dependency that isn't there, and someone editing the screen later might think the palette has to be threaded through.

One alternative the code seems to invite is to actually use the palette, reading colours from it instead of the static getters. I don't want that. It would change the path every colour takes across dozens of call sites, and the getters already work. Another option is to keep a single read and share it, but nothing needs the value, so plain deletion is the honest fix. I'm also leaving alone other odd-looking locals in the same spots, such as `scopeKey` and `defaultShape`. They are a separate question, and widening the change would make it harder to review.

The edge case I care about is whether reading the static field has a side effect that matters. Reading `ThemeColors.darkModeState` could trigger class initialisation of `ThemeColors`. At every site, though, the very next statement calls a `ThemeColors` method, so initialisation still happens at the same point. In the download branch both arms lose the read and each still calls a getter. The `if ((i2 & 32) != 0)` default for `j3` still sets the colour and clears the bits in `i3`. In `MainActivity` the `isHighContrast()` call still follows. So I don't expect any change in ordering or behaviour.

Other files have the same pattern and need the same treatment, including the item list row, update dialog, channel rows and overlays, sync status, Trakt actions content and `MainActivity`. Where the local was the only use of `ColorPalette`, the import has to go too, as in `MainActivity`. In this file I still need to check whether `ColorPalette` is referenced anywhere else before touching its import. I should also search the whole project for any remaining `= ThemeColors.darkModeState` locals so none are missed, and confirm the build shows no new unused-import warnings.

There's no logic here to unit test. The check is that everything compiles and that screenshots or snapshot tests of the affected screens, taken in both themes, are pixel-identical. That covers the chip, progress bar, Trakt header, download badge in both the completed and not-completed states, channel rows with selected and unselected avatar tint, and the high-contrast path in `MainActivity`. A simple lint or search guard against reintroducing unused palette locals would stop them from piling up again.